The devices fragment does not behave like a normal AndroidX fragment. Its lifecycle callbacks use short names that the framework never calls under the standard signatures. Its teardown and attach steps mark themselves complete without calling through to the base class. It reads its arguments and its view lifecycle owner through opaque members. As a result, the view may not be inflated, navigation arguments may be missed, and observers may be tied to the wrong lifecycle. The fragment should override the standard callbacks, call through to super, and use the same conventions as the other fragments being brought in line.

Right now the fragment overrides methods named `C`, `E` and `M`, with `C` and `M` taking shortened parameter lists. They stand in for creating the view, destroying the view and the view-created hook. Both `E` and `onAttach` set a boolean, `d0_3`, to true in place of calling super. `M` reads arguments from a field `F` and observes `devices` with `this.r()` as the lifecycle owner. It is unclear what those short names are. Against the standard `Fragment` API none of them match. The base class would not dispatch to `C(LayoutInflater, ViewGroup)`, and setting a flag by hand skips whatever work the base `onDestroyView` and `onAttach` do.

The fix is to make each override match the real contract. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroyView()`, `onViewCreated(View, Bundle)` and `onAttach(Activity)`, each calling `super` where the base requires it. Arguments should come from `getArguments()`, and the observer owner from `getViewLifecycleOwner()`. That last one matters. The `devices` LiveData must stop delivering when the view is torn down, because `onDestroyView` nulls out `binding` and the callback would otherwise run against a dead view. The comment in `onDestroyView` says readers check `binding` for null. That stays true, but tying the observer to the view lifecycle is what actually keeps those callbacks from arriving late. I could keep the flag-setting approach and just rename methods, but the base class probably does more than flip the flag. The home, search-detail and OTP fragments are moving to calling super too, so this fragment should follow the same pattern.

The imports have to line up with what the rest of the project now uses. `ViewComponentManager` should come from the `hilt` package, as in the search-detail fragment, where the same swap happens. The lazy value handed to the owner, extras and factory producers should be typed as `kotlin.Lazy`. The other fragments are making the same swap for their own lazy holder types. The comment about `ViewModelLazy` creating the view model on first `getValue` still holds. Only the declared type of the shared lazy changes, not how it is built.

Injection needs a second look. Both `inject()` and `onAttach` build an `m3_2` from `fragmentComponentImpl.activityComponent.singleton`. What `m3_2` wraps is unclear. It probably needs an activity-scoped object rather than the singleton component, so I'll pass `activityComponent.activity` in both places and keep the two copies identical. The field holding it is really a loading helper, not a component, so I'll rename it from `component` to `loading`. Every reader of that field has to be updated, and those reads probably sit in parts of the class and in `DevicesCallback` or `DevicesClickListener`, which still need a look.

Some edge cases have to keep working. The attach path must still reject reattaching to a different activity than the one the context wrapper was built from, while letting a first attach through. The `injected` guard must still make injection happen only once across `inject()` and `onAttach`. A missing arguments bundle or a missing `navigation` key must still fall through to an empty string that matches no branch. `getArguments()` can return null just as the old field could, so the existing null check carries over unchanged. Calling `super.onAttach` first also means the base class state is set before the wrapper check and injection run.

A test should pin down four things. The view inflates through the framework path. Navigation arguments drive the back-button setup. The `devices` observer stops receiving updates after `onDestroyView`, and a later `onViewCreated` re-observes cleanly. Injection populates `loading` exactly once even when both `inject()` and `onAttach` run.